The media fetch tests cover playing a track and the bandwidth meter sampling that fetch, but nothing checks the media start-up task the application's start-up runner runs. I want a test that runs that task the way start-up does. It should confirm that it brings up the download controller, records its own duration as the last player event it logs, and leaves a started bandwidth meter that picks up the hot config. Without this, a regression in media initialisation goes unnoticed until playback breaks.

The existing tests in MediaFetchTest drive everything through play(), so the media start-up path is only exercised as a side effect of playback. The task the app gets from app.mediaInitTask() is never run on its own, and its effects are never asserted. I want one test that runs it directly, as the start-up runner would. The test then checks three things: media.downloadController.initialized is true, the most recent player event carries PLAYER_EVENT_TYPE_MEDIA_INIT_DURATION, and media.bandwidthMeter.generatorConfig eventually becomes non-null.

To capture events I register a listener on app.eventLoggerProvider.get() before running the task. It keeps only LoggingEvent entries whose case is PLAYER_EVENT and casts their payload to PlayerEvent. The list is a CopyOnWriteArrayList because events may be logged off the test thread. I compare against getNumber() since PlayerEvent.type probably holds the raw number rather than the enum. I assert on the last event rather than on any event, because the init-duration event should be the closing record of the task. This may need revisiting if other player events can land after it. The meter's config arrives asynchronously from the hot config, so I use waitFor instead of asserting immediately. The initialized flag and the logged event I assert straight after run() returns, on the assumption that the task sets them synchronously. That still needs a look at the task itself. The start-up and media classes are also being touched around this, so I should confirm the test still passes against them.